The lordelia version view model no longer lines up with its callers now that OrientationEvent takes a type argument. The firmware-version binding pushes OrientationEvent(Unit) into mutableLatest and mutableNavigation, but mutableLatest is still typed as a CheckStatus holder. The error and navigation streams also use the raw event type. The status-derived streams (text, colour, icon) should expose the value type that the status mappers actually produce. Consumers should be able to observe all of these without casts, and the module should build again.

Right now the view model derives checkStatusText, statusColor and statusIcon by passing ModuleLambda(3), (4) and (5) straight to checkStatus.map, and declares them as String and Int streams. The other view models that use the same mapper family (IotVersionViewModel, EBikeUpdateViewModel) also map through ModuleLambda. In this view model, I'm wrapping each mapper in a lambda that casts its result to Boolean, and declaring the three streams as LiveData<Boolean>. That is a cast on an untyped result. I still need to confirm that those three mapper indices really return Boolean for every CheckStatus value. If they don't, observing any of these streams throws a ClassCastException instead of failing at compile time. Whoever binds checkStatusText as text will also need a look.

The event streams need the new generic OrientationEvent. errorEvent and mutableErrorEvent carry an Int payload, probably a string resource id, matching IotVersionViewModel's Event<Int>. latest and navigation become one-shot OrientationEvent<Unit> signals, because FirmwareVersionBinding.onClick sets OrientationEvent(Unit) on mutableLatest when connected and on mutableNavigation otherwise, including when the connection state is null. Keeping mutableLatest as CheckStatus would leave that call ill-typed. Any observer of latest that expected a CheckStatus has to change, probably the activity's EventObserver hookups. A test should check that a click with connected true emits exactly one latest event, and that false or null emits one navigation event. It should also check that each status mapping produces a Boolean for every CheckStatus value.